The rule deciding whether a file path stays inside a target folder is written out twice, once in saveFile and once in LSProcess. The two copies can drift apart. There should be a single definition that both places use, with the same results as today.

Right now saveFile builds the file from folder, separator and name. It then compares the file's canonical path with the folder's canonical path plus a trailing separator, and throws an IOException saying the name is outside the folder if the prefix does not match. LSProcess.isInFolder does exactly the same comparison and documents that ".." segments are resolved first and that canonicalisation errors propagate. It is private, so saveFile cannot use it.

I will make isInFolder public and have saveFile call it, keeping the existing exception and message. Moving the helper into SplitProcess would also work, since LSProcess extends it. That would mean touching the LSProcess callers too, so I am just widening access and adding the import. Behaviour stays the same: the trailing separator still rejects the folder itself and sibling folders that share a prefix. A test should check that a name with ".." segments escaping the folder throws, and that a nested name is written with its parent directories created.